Several Robolectric test classes each press a dialog's sure button in their own way. Some define private copies of the same helper, others repeat the raw lookup inline, and one borrows it from an unrelated test class. The tests should share one common way to confirm the latest dialog, so the duplication goes away.

Today the same one-liner appears in many places. It takes ShadowDialog.getLatestDialog(), finds R.id.btn_sure and calls performClick(). MemberTest has a package-level static confirm(), and AccountTest keeps a private copy. MoreTest and CourseTest spell the call out inline, and another test statically imports MemberTest.confirm, which couples it to MemberTest for no reason. All of these classes extend the abstract AppTest, which already holds shared helpers such as awaitToast, so that is the natural home. I'll put a static confirm() there next to awaitToast and add the ShadowDialog and R imports it needs.

The other approach would be to keep MemberTest's version and import it everywhere. That spreads a cross-test dependency instead of removing one. Once the helper lives in AppTest, I delete the copies in MemberTest and AccountTest and replace the inline calls in MoreTest and CourseTest. I also drop the static import of MemberTest.confirm, because subclasses inherit the static helper. The ShadowDialog imports left in those files may now be unused and need a look. Behaviour doesn't change, so running the existing tests is enough to check it.